The generated protobuf message classes are full of explicit downcasts that add nothing. Examples are `(InitResultCodeReplyData.Builder)super.setField(...)` and `(InitResultCodeReplyData)InitResultCodeReplyData.PARSER.parsePartialFrom(...)`. The builder overrides that forward to the superclass (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) should return the super call's result directly, and the parse step in the builder's mergeFrom should do the same. The casts are noise and trigger redundant-cast warnings. Behaviour and public signatures must stay the same. The same cleanup applies across the other message classes.

The Builder overrides in InitResultCodeReplyData all call the superclass method and cast the result to InitResultCodeReplyData.Builder. The parsePartialFrom path in the builder's merge-from-stream code casts the parser's result to InitResultCodeReplyData. The casts are only needed if the calls return a wider type, such as the generic builder type or Object. I believe the superclass builder methods are declared with a self-referencing generic return type, and that PARSER is typed as Parser<InitResultCodeReplyData>. That would make the casts redundant, but it is an inference. I need to confirm it against the GeneratedMessageV3 version we compile against before dropping them. If either type turns out to be raw or wider, removing the cast breaks the build. In that case the fix belongs on the declaration, not in re-adding casts.

I am keeping every override and its exact return type. I am only changing the expression inside each one. Deleting the overrides and relying on inheritance would also compile, but it would change the declared return types callers see. The final modifiers on setUnknownFields and mergeUnknownFields also need to stay. There are two neighbouring casts I leave alone. The catch block's e.getUnfinishedMessage() returns a general message type, so its cast stays needed, as it does in Monster. The `(Monster) other` in mergeFrom(Message) is a real narrowing after an instanceof check. The same edit has to go into the other generated classes: Monster, SingleBarSearchRequest, BoolReply and the rest. Each should get a consistent pass so the warnings disappear project-wide.

There is no runtime change to test. The compiler still inserts the checkcast on each generic call's result, so behaviour is identical. The check that matters is that the whole module compiles cleanly, ideally with redundant-cast warnings turned into errors. On top of that, a round-trip test should build an InitResultCodeReplyData through setField and clone, serialise it, and parse it back through the stream merge. It should assert that the fields match and that clone returns a distinct builder.